In the movie detail pager, the names used for counts and indices make the code easy to misread. The field holding the total number of items the pager shows is named as though it were a number of pages, and a local in the pagination helper with the same name does count pages and shadows it. The page-loading method names its page-index parameter "position", which is easy to confuse with item positions. Please rename things so each name says what it holds and tidy the small leftovers nearby. Behaviour must not change, since this only makes future paging fixes less error-prone.

Right now the field `pageCount` holds the total number of items. It is set from the intent's "base_file_count" extra and later from `info.mPageInfo.getTotalCount()` in `loadPage`. The adapter's `getCount()` returns it, the seek bar max is `pageCount - 1`, and the title and the total label print it. The field's javadoc even has to warn that it "is not a number of pages". Inside `paginate` a local `int pageCount = (resources.size() - 1) / pageSize + 1` really is a page count, and it hides the field. Its comment has to explain that as well. So one identifier carries two meanings, and the comments are patching over that.

`loadPage(final int position)` has the reverse problem. Its argument is a zero-based page index, and callers such as `preloadNearbyPages` pass `next / pageSize`. But "position" is what the rest of the class uses for item positions, for example in `instantiateItem`, `getBaseResource` and `currentPosition`. Anyone reading `loadingPages.add(position)` or `loadedPages.put(position, list)` has to remember the javadoc to know it is not an item position.

I'll rename the field to `itemCount` and keep the local in `paginate` as `pageCount`. Renaming the local instead would leave the field's name still wrong everywhere else. Every use of the field changes with it: `getCount`, the three `position < pageCount` guards in `instantiateItem` and its callbacks, the intent read, both `setMax` calls, `updateUi`, `updatePageIndex` and `preloadNearbyPages`. The comments that mention the field change too, including the example in `preloadNearbyPages` and the note in `loadPage`'s `onNext`. The shadowing comment in `paginate` is no longer needed, so only the worked example of 23 resources giving 3 pages stays. In `loadPage` the parameter becomes `page`. That touches the log call, `loadingPages.add` and both `remove(Integer.valueOf(...))` calls, `loadedPages.put`, the `page + 1` page number passed to `loadFiles`, and the javadoc.

While I'm here I'll make a few small cleanups that don't change behaviour. In `instantiateItem` the local `aniPic` becomes `resource`, which matches what `getBaseResource` returns. In `getBaseResource` the pre-declared `resource = null` goes away, and the method returns `list.get(index)` directly. The early `return null` paths stay as they are.

Risks are low but need care. In `paginate`, after the rename the local no longer shadows anything, so the loop bound stays the page count. Swapping the wrong one there would silently change pagination. The `Integer.valueOf(page)` in `remove` must stay boxed, because `remove(int)` would remove by index from `loadingPages` if it is a list. The anonymous subscriber and the image-loading listener capture `page` and `position`, so those must stay `final`. I'll search the rest of the project for other references to the field, though as a private field it should only be used in this class.

For testing, nothing new needs pinning down. What existing coverage or a quick check should confirm is that behaviour is the same. The pager count equals the intent's "base_file_count" until a page loads, and after that it equals the server total. The seek bar max is one less than that. Item 23 of 23 shows "23/23". `paginate` of 23 resources still yields three pages: items 0–9, 10–19 and 20–22. `loadPage(2)` still requests server page 3 and stores the result under key 2.